Running `/remaketest Gojo` while a Gojo boss is already in the world should add a second boss and leave the first as it was. It should not touch the first boss's max health. Each summon should set up only its own boss, so repeated tests give predictable fights.

Today `/remaketest` summons the named boss: `Panda` logs a `summon jujutsucraft:panda_normal ~ ~ ~ {PersistenceRequired:true}`, and an unknown name like `Nobody` summons nothing. What happens after the summon needs a look. I suspect the follow-up setup, such as applying max health, finds its target by type or by nearness instead of taking the entity it just created. With one Gojo that makes no difference. With two, the existing Gojo can get its max health changed again. I plan to tie the setup to the freshly summoned entity rather than narrowing a search selector, since a selector can still match an old boss standing in the same spot.

The existing `Nobody` and `Panda` checks must keep passing unchanged. For the test, I summon Gojo once and find it with `EventsTest.entity`. I read its max health through the method `m_21233_` by reflection, which is why the test method now declares `throws Exception`. Then I summon a second Gojo and assert that the first one still reports the same value.